The underlined, selectable options in a definition don't work properly. Marker characters are treated as a pattern when they are blanked out but searched for as plain text afterwards, so option positions can be missing or land on the wrong words, especially when the HTML contains markup. A definition whose marker count doesn't fill a whole group crashes the screen. When saved answers are reloaded, the chosen words are recoloured but not recorded as the current selection. I want options placed on exactly the right text, incomplete marker sets tolerated, and restored answers behaving like fresh selections.

Right now `init` calls `definition.replaceAll(guess, " ")` on the raw HTML, builds `spannableString` from `Html.fromHtml` of that result, and then sets `definition` to the plain text of the same already-replaced HTML. As the existing comment says, `guess` is used as a regular expression there but searched for as plain text later. So a marker with regex meaning, such as `.` or `|`, blanks or inserts spaces at the wrong places (`|` matches the empty string, so it stays in the text), and with a plain marker the markers are gone from `definition` before the offsets are looked up. The marker positions are then probably empty or wrong. The grouping loop also runs `i < indices.size()` while reading up to `indices.get(i + 3)`, so a leftover partial group throws.

My fix is to parse the HTML once with the markers intact and let `definition` be its plain text. Then I copy the parsed `Spanned` into a `SpannableStringBuilder` and swap each marker occurrence, found with `indexOf`, for a single space. I do this one character at a time, not with `replaceAll` on the plain text: that keeps any formatting spans from `Html.fromHtml` and keeps the length unchanged, so offsets in `definition` match offsets in `spannableString`. It relies on markers being one character, as the loop's comment already assumes. For the grouping loop I change the bound to `i + 3 < indices.size()`, so a trailing group of fewer than four markers is skipped rather than crashing.

When saved JSON is restored, the code sets the colour span but leaves the group's `selected` and `select_word` untouched. I want to set `selected` from `checkIfExist` for the saved start and end, and `select_word` from the matching subsequence. That restored state then matches what a live click produces. I still need to check that `checkIfExist` returns the value clicks store.

Tests should cover markers inside HTML tags landing on the right words, a regex-special marker, a marker count that isn't a multiple of four, and restored groups reporting the right selection and word.